When the live list response has no entries outside the game-detail screen, the list shows nothing at all instead of the empty view. Live items should also show their following indicator. Users should see a clear empty state and a consistent following display.

In LiveAndReplayListFragment the success path clears mAdapter and, for a LiveListResponse, appends LiveItem.getList(l.data.lives) without touching the adapter's following display. Replay data from VideosListResponse uses the same adapter, so I think it is better to set the mode explicitly whenever live data arrives than to rely on the adapter's default. So I call mAdapter.setShowFollowing(true) before appending live items. Whether the replay branch should reset it to false still needs a look, since the adapter is reused.

In the empty-result handling, when the activity is GameDetailVideoListAty, the code sets hasLive to false and calls loadData() to fall through to replays. It then returns true for any other host too, so nothing is displayed. Adding an else branch that calls showEmptyView() keeps the game-detail fallback and gives other screens a visible empty state. A test should check both hosts: the game-detail screen still reloads, and other screens show the empty view.